The auth-modes object that `ServerConnection` holds has a reworked API, and other callers are being moved to it (for example `getMode` in place of `getDefaultMode`). `ServerConnection` still calls the old methods. It needs to follow the new API so it builds, and so two things keep working: detecting when an auth update is needed, and writing the "authModes" JSON entry.

Right now `requiresAuthUpdate` returns `authModes.hasChanges()|credentialsChanged`. The comment explains that the non-short-circuit `|` exists so the authModes call always runs, even when `credentialsChanged` is already true. `setAuthModes` parses the string, calls `authModes.update`, and then stores `getAuthModes().toJson()` under "authModes", swallowing any `JSONException`. Both calls target the old surface of the auth-modes type.

The plan is to switch them to `saveModes()` and `getJson()`. I keep the `|` and update the comment to name `saveModes`. That matters more now, because `saveModes` probably has a side effect beyond reporting a change flag, so it must not be skipped. I need to confirm that `saveModes()` really returns whether anything changed. If it always returns true, `requiresAuthUpdate` would fire every time.

I also need to confirm that `getJson()` returns something `json.put` accepts. A test should check three cases:
- With `credentialsChanged` true, the authModes call still runs.
- With nothing changed, `requiresAuthUpdate` returns false.
- After `setAuthModes`, the "authModes" entry reflects the parsed input.